ApiResponse offers many duplicate accessors that all return the same data: getBody, getInfo, getJson, getResult, getDataObject, getDetailData, getListData, getJsonArray, and hasNoData beside isEmpty. Callers pick among them at random, which makes response handling hard to read. Each concept should have one accessor, and every screen should use it.

In ApiResponse, getData already returns the data field as a JSONObject, or an empty object when the field is not one. getDataArray does the same for arrays, and isEmpty checks for the no-data code (9999). The other names only delegate to these, so their behaviour is identical. Still, having six or so synonyms means callers across activities and fragments have drifted: this screen reads the body with getBody and checks hasNoData. I'll drop the aliases from ApiResponse rather than mark them deprecated. Removing them makes the compiler find every remaining caller, and keeping them lets the drift continue.

Here getBody becomes getData and hasNoData becomes isEmpty. Behaviour stays the same, including the existing handling when "result" is missing. Every other caller of the removed names has to switch too, such as BookSubjectContentActivity, SimilarActivity, ZDRankActivity and the fragments. A clean compile is the main check. A test could also pin down that getData returns an empty object for non-object data and that isEmpty is true only for code 9999.